The post detail screen can show the title, body and creation time, but it has no read count and no author information. Users should see how many times a post has been read, and who wrote it (nickname and avatar), alongside the content.

Today the nested data bean in PostDetail maps only id, title, content and created_at from the post detail response. The detail screen needs to display a read count and the author's nickname and avatar. The response probably already carries these, but nothing in the model holds them. I add an int read_num and a nested users object with id, nickname and image_url, and give each a getter. The Java field names have to match the JSON keys exactly, so I keep the snake_case names rather than renaming them.

I could reuse CommentReply's user bean, as CommentReply's DataBean now does. I would rather give PostDetail its own small static class, so the post model does not depend on comment types. users can be absent or null, so callers must null-check it, as ThemeDetailActivity does. A missing read_num just becomes 0. A test should parse a sample response and check that read_num, nickname and image_url come through, and that a response without users gives null.